The home screen tests carry inline fully qualified class names: java.util.Arrays, android.os.Looper, androidx.viewpager.widget.ViewPager and the project's custom pager class. One check also compares a lookup result to null with assertEquals. This makes the assertions long, hard to scan and inconsistent with the rest of the file, which uses regular imports. I want the test class tidied so that it reads uniformly and states its intent plainly. Its behaviour and coverage must stay exactly the same, so that later readers and reviewers can follow each scenario at a glance.

In this test class most types and assertions come from ordinary imports at the top. A handful of places do not. The tile-count checks in the policy scenarios call java.util.Arrays.toString inline. The looper-draining loop in the second-launch scenario calls shadowOf on android.os.Looper.getMainLooper(), again written out in full. The banner test declares its pager as com.drataro.activity.customviews.CustomViewPager. The group-policy test casts the vpHealthClaim view to androidx.viewpager.widget.ViewPager inline. The side-menu test checks that "Make Endorsement" is missing by passing null as the expected value to assertEquals.

Nothing here is broken. The problem is readability. The fully qualified names push the meaningful part of each line far to the right. The assertEquals(null, …) form hides the intent that the item must be absent. It also gives a weaker failure message than a dedicated null assertion would. So the fix is to make the file consistent with itself, not to change anything about behaviour.

I will add imports for Arrays, Looper and ViewPager, plus a static import of assertNull next to the other JUnit assertions. Then I will use the short names at each call site. The endorsement check becomes assertNull on the same find((ViewGroup) menu, …) call, and it keeps the cast. I could instead import CustomViewPager and keep that declared type in the banner test. However, the test only uses getAdapter().getCount() and getChildAt(0).performClick(), and the base ViewPager already provides both. Declaring the variable as ViewPager lets both pager usages share one import, and it keeps the test away from a custom class it has no need for. This only works at runtime if CustomViewPager is a subclass of androidx ViewPager, which is probably the case given its name and usage. I still need to confirm that before relying on it, because findViewById infers its generic return type from the variable, and a mismatch would fail with a ClassCastException at runtime rather than at compile time.

I also need to check for name clashes. If some other Arrays, Looper or ViewPager type were already imported or used in this file, the new imports would be ambiguous. Going by the import block, none is, but I will confirm that the whole file compiles cleanly. The assertNull import has to sit alphabetically among the existing org.junit.Assert static imports to match the existing ordering. The CustomViewPager reference simply goes away, and no import for it needs removing because it was never imported.

No other file needs to change. The production code is untouched, and the expected strings and counts all stay the same, including "[1, 1, 0, 0, 0]", the adapter count of 5 for the banner pager and 1 for vpHealthClaim. The one-second idle loop keeps its exact timing logic, since only the Looper reference gets shorter.

No new test is needed because this is a pure refactor. The check is that every existing scenario in the class still passes unchanged: tile counts, banner click navigation, group policy details and the side-menu checks. The assertNull check should still pass when "Make Endorsement" is absent. If that item ever appeared, the test should now fail with a clear message that a null value was expected.